The brightness slider in the book settings screen needs to keep working with the renamed settings activity. It should still remember the chosen value and fade the preview text view, just as the font size and light theme controls do, so readers see brightness changes live.

Right now onProgressChanged writes the slider value into activity.brightnessProgress. It divides that by 100.00f and passes the result to activity.webView.setAlpha. So 50 gives an alpha of 0.5 and 0 hides the preview. The settings activity is probably moving to plainer field names. The font size listener already uses activity.fontSize and activity.sampleView, and the light theme listener uses sampleView, bodyHtml and background. This listener still points at the old names, so it will stop compiling once the activity changes.

I will point the listener at activity.brightness and activity.sampleView. I won't keep the old fields as aliases, because two fields for the same value or the same view could drift apart. The scaling and the debug println stay as they are, so behaviour does not change. Any other uses of brightnessProgress or the activity's webView still need a look. A test should check that setting progress p stores p in activity.brightness and gives sampleView an alpha of p/100, including 0 and 100.